The trading screens handle runtime params of value type 30, the menu or button events such as 6812 and 6813, inconsistently. Each one casts to a control-message type and reads a different id accessor. Every screen should read these events from the one menu-event struct and its menu id, so that the navigate and refresh buttons behave the same everywhere.

Today, in parseRuntimeParam, TransactionOld casts the type-30 value to ControlMessage and takes getControlId() as the button style. On 6812 it goes to frame 1722. Sibling screens do the same thing with getId(), getCode(), getCommandId() or getMessageId(). WeiTuoChicangStockListNew even reads it through getControlMessage() and not getValue(). The payload for this value type is probably the menu event info from com.evtanix.app.event.struct. A single type with one accessor removes that drift.

I will change the import to EQMenuEventInfo here and read getMenuId(), keeping the 6812/6813 switch as it is. I could add adapters around ControlMessage, but that would keep alive the type that caused the drift. The same edit goes into TodayDeal, TodayWeituo, WeituoQuery, WeiTuoRevisePassword, the Chicang lists, TransactionZxqygzStock and CurveSurfaceView. In CurveSurfaceView the selected value becomes getDataId(). A test should post a type-30 param with menu id 6812 and check the goto-1722 action, and check that ids other than 6812 and 6813 do nothing.